Screen kind 2 gets no auth interceptor kind. The mapping in ComponentRegistry turns it into -1, so screens of that kind are treated as unmapped and lose the interceptor behaviour they should have. Kind 2 should map to its real interceptor kind, 13, like the other mapped screen kinds.

ComponentRegistry builds an app.auth2.AuthInterceptor from a lookup table named kinds. The index is the screen kind, and anything outside the table's bounds falls back to -1. Right now index 2 holds -1, which is the same value the code uses for "no mapping". Screen kind 2 is therefore indistinguishable from an unknown kind, even though the surrounding entries (3, 7, 8, …) show that most positions carry a concrete interceptor kind. The value 13 is one of the gaps in that otherwise ascending run, so I take it to be the intended interceptor kind for screen 2. Indices 14 and 15 also hold -1, but nothing here tells me they are wrong, so I leave them as they are.

The smallest fix is to put 13 in that table slot rather than special-case kind 2 in a branch. The bounds check stays the same. Other files are changing too, probably to make sure interceptor kind 13 is actually handled. That still needs a look. A test should check that kind 2 produces an interceptor with kind 13, that kinds 14 and 15 and any out-of-range kind still get -1, and that neighbouring entries are unchanged.